The column alignment constants (START and CENTER_HORIZONTALLY) live on ChapterTable. That is a class whose name suggests chapter data, not layout. The vertical alignment constant CENTER_VERTICALLY already sits on AlignmentSpec. So the Compose screens, settings screens and media row code reach into two unrelated-looking places to lay out a single column or row, and readers are left guessing why. Every layout call site should take its horizontal alignment from the same home as the vertical one. Rendering must not change: same alignment, same measure policies, same visual result.

Right now each column in these screens builds its measure policy with ThemeStateDefaults.rememberState. It passes Arrangements.TOP (or another arrangement such as OwnerHelper.d or OwnerHelper.f) plus a horizontal CornerSize. That CornerSize is read from ChapterTable.START or ChapterTable.CENTER_HORIZONTALLY. The values work, but the owner is misleading. In AppUtils8 one call even takes CENTER_HORIZONTALLY from ChapterTable and, a few lines later, CENTER_VERTICALLY from AlignmentSpec. Anyone reading that stops to wonder whether the two are related at all.

The need is purely organisational. Alignment constants belong together, and AlignmentSpec already holds the vertical one. So the horizontal START and CENTER_HORIZONTALLY should be exposed there too, and every consumer should read them from AlignmentSpec. I'd rather move the constants to the type already named for alignment than rename ChapterTable itself. ChapterTable probably carries other members unrelated to layout, and a rename would drag all of those along. Another option is to leave the constants where they are and add a comment at each call site, but that doesn't fix the confusing ownership.

In this file there are five places to update. Three columns pass Arrangements.TOP with START. One local `horizontal` variable is set to START next to OwnerHelper.d. One padded column uses CENTER_HORIZONTALLY with OwnerHelper.f and flag 54. The arrangement, the composer and the trailing int argument all stay as they are. Only the qualifier on the alignment constant changes. The local variables keep their CornerSize type, so the new constants on AlignmentSpec must be CornerSize-compatible, matching what ChapterTable exposes today.

The same change has to happen everywhere else the constants are read. That includes DispatchLambda6, MediaItemRow2, SettingsMediaProvidersScreen, AppUtils8 and SyncSettingsKt, and probably more files beyond those. Some of them pass the alignment into ModifierLayout, HorizontalAlignElement or HorizontalAlign rather than rememberState, so those uses need the same swap. I still need to search the whole project for any remaining ChapterTable.START or ChapterTable.CENTER_HORIZONTALLY reference. Then I need to decide whether ChapterTable keeps the old fields for a while or drops them outright. Dropping them turns any missed call site into a compile error, which I prefer to a silent split.

The main edge case is identity. Some code may compare alignments by reference or use them as remember keys. The AlignmentSpec constants should therefore be the very same instances, or at least equal by value, as the current ones. Otherwise recomposition or equality checks could behave differently. The static initialization order also needs a look, so that AlignmentSpec's fields are not null when a composable first reads them.

A test should pin down two things: AlignmentSpec.START and AlignmentSpec.CENTER_HORIZONTALLY are non-null, and they match the alignment behaviour the columns had before. A layout test on one of these columns would confirm that children still sit at the start edge, or centred horizontally, under both LTR and RTL layout directions. That matters because one of these screens checks for LayoutDirection.Rtl near its column.